The scout state and input models use names that don't match one another. Examples are `found`, `suspectedBattery`, `framesPerSec`, `wallMs`, `aps`, and the input fields prefixed with `scout` or `wifi`. Readers have to translate between the names at every call site. I want consistent, self-describing property names across the scout state types and their builders, with behaviour left unchanged.

The mapper builds the UI states. `NeedsFirmwareUpdate` gets the firmware string under `found`, falling back to `scout.firmwareVersion` when the input is empty. `OutOfRange` carries `suspectedBattery`, which is true only for a known reading of 10 or less. The streaming state gets `framesPerSec` from `rxFramesPerSec`, defaulting to 0. None of these names says what the value is. I'm renaming them to `firmwareVersion`, `batteryMayBeEmpty` and `framesPerSecond`. The mapper already reads `inputs.firmwareVersion`, `inputs.compatibility` and `inputs.dataMissed`, so the input fields lose their `scout`/`wifi` prefixes and `hasWriteSettings` becomes `hasPermission` to match. The details `wallMs` becomes `lastHeardAtMs`, and the batch `aps` becomes `accessPoints`.

This is a rename only, not a reshape. The fallback for an empty firmware string, the null check on battery, the `<= 10` threshold and the zero defaults all stay as they are. The state class declarations and every UI consumer that reads the old names probably still need a look, because named arguments and property reads will break at compile time. Existing mapper tests should keep passing after renaming. A test should cover the battery edge cases: null, 10 and 11.